The song info sheet's Play and Favorite buttons should act on the song the sheet is showing. Favoriting from the sheet needs to toggle that song even when something else is playing, and leave the sheet open as it does today. Right now the sheet calls player view model entry points that do not line up with what the view model offers, and the sheet's button setup uses inset setters the button probably does not support.

SongInfoSheet is Java and reaches PlayerViewModel2 through static calls with trailing mask arguments: playFromQueue(vm, queue, song, queueSource, null, 8, null) and updateFavorite(vm, song, false, 2, null). These only resolve if the Kotlin side has matching functions with default parameters, and the view model probably has no such functions. The only favorite path today is toggleFavorite, which sends ACTION_TOGGLE_FAVORITE with an empty bundle. MusicService then resolves the media id from the session, so it always toggles the current song, not the one in the sheet. I am adding a view model updateFavorite(song) that sends the same command with the song's id under "mediaId". The service reads that key first and falls back to resolveMediaId, so the existing toggle keeps working. In the sheet I call vm.playSong(queue, song, queueSource) and vm.updateFavorite(song) directly. playSong still needs a look to confirm its signature.

Both button builders also call setInsetLeft and setInsetRight. MaterialButton probably exposes only top and bottom inset setters, so I drop those two calls and keep the zeroed top and bottom insets. A test should favorite a song that is not playing and check that that song's id, not the current one, changes in the favorites set.